The CMBEMAIL notice mails go to the right verified addresses, but the test only proves that. Nothing pins down what a recipient actually reads. Each mail should carry a subject naming its case, "A new notice for case <number>", and a body that mentions "your case <number>". Both should come from the Email.properties templates, so that a broken template or a mail with the wrong case is caught.

Today SspCmbEmailSenderWriterTest gathers, for each received message whose X-SSP-Case-Num header starts with "730", a key of case number and first TO recipient. It then compares the set with 7301 to ann@case7301.test and 7302 to bo@case7302.test. That proves routing and the unverified-address exclusion, but not content. I want each key to also carry getSubject() and whether getContent().toString() contains "your case " followed by the header's case number. The expected strings become "7301:ann@case7301.test:A new notice for case 7301:true" and the 7302 equivalent. Tying the body check to the header value catches a mail whose text names a different case.

Folding everything into one set comparison keeps the exclusion check intact. An extra mail, or a mail with the wrong subject, fails with a readable diff. Calling toString() on the content assumes a plain-text body, and I probably need to confirm how the sender builds it. The class comment should mention Email.properties. The IN-CMSMS-DLY batchlet test should get the matching subject check. Its exclusion check for gus@case7502.test should scan the whole string, because set entries now include the subject.